The typed view accessors on element classes have meaningless numbered names. Examples are getView9 on CellNode, getView4 on SpinnerElement and getView3 on SliderElement. Readers cannot tell what kind of view each returns without opening it. Rename them so the name states the returned view type, with no change in behaviour.

In CellNode, getView9 casts the result of super.getView() to RegisterBlock. The overridden getView returns that same result. In the layout update, the method is used to check for a view before rebuilding pins, calling updateLayout and setting labels. The number 9 tells a reader nothing. Sibling classes use the same pattern: getView4 returns a SpinnerView and getView3 a SliderView. The names are probably numbered just to avoid clashing with getView. Going back to plain getView overloads is not an option, because Java cannot overload on return type alone and these methods take no arguments. So I name each accessor after its type: getRegisterBlock, getSpinnerView, getSliderView.

This is a pure rename. The cast, the null check and the call order all stay the same, and getView still delegates to the typed accessor. Every caller has to be updated, both inside these classes and anywhere else in the project that uses the old names. That still needs a project-wide search. I keep no deprecated alias, since a leftover numbered name would defeat the cleanup. A compile across the project is the main check. Existing layout and XML round-trip tests should still pass unchanged.